The API client's error paths call `postValue` on the view model's `errorMessage` holder. The holder's posting method is named `g`, so this code does not match the holder's interface. Server errors and parse failures then never reach observers. Error messages should be delivered again.

When a response fails, `ApiClient` parses the error body as `ApiError` and hands `error.getMessage()` to `viewModel.errorMessage`. There are two such paths. One uses the already-read `bodyString`, and the other reads `response.errorBody().string()`. If parsing throws, for example on a null body or malformed JSON, the catch block posts `e.getLocalizedMessage()` instead. All four calls use `postValue`. On this holder type the posting method is `g` and the read method is `d`, though those names are unclear. Sibling code such as `MenuConstantHandler` and `OrderObserver` is moving to `g` and `d` in the same way, so I follow that and do not add an adapter.

I should confirm that `g` posts asynchronously like `postValue`, rather than setting synchronously. These callbacks probably run off the main thread. A test should feed a non-2xx `ApiError` body and check that its message is posted. It should also feed a malformed body and check that the exception's message is posted.